The component's switching provider no longer builds. It still goes through a shared module-provides helper, a separate keyset builder, a service-factory wrapper, and old formatter and fragment-factory names. The app module it relies on no longer has these, and it no longer takes module instances as arguments. Every provider id the component still asks for needs to resolve again through the current app module, the onboarding module and the Tink and AndroidX crypto classes. Existing behaviour has to stay as it is: secure user storage must keep opening the same file under the same key, and logs must stay under the cache directory.

Today `SwitchingProvider` builds each dependency with a `when` on `providerId`. Many branches call `ModuleProvides` or `OnboardingModule` with a module instance taken from `componentImpl`, such as `serviceFactory`, `converterFactory`, `databaseModule`, `onboardingModule` or `mlCommonModule`. The APIs are made through `s_2.j(...)` with string tags, and the encryption keysets come from a `KeysetManagerBuilder` whose `keyTemplate` property is set directly. The app module now exposes plain companion factories such as `createAuthClient`, `createKickoffRetrofit`, `createStocksRetrofit` and `createDatabase`. None of these takes a module argument, and `AppModule` no longer implements `ModuleContract`. So those calls, and the module fields they read, have nothing to bind to any more.

I'll route every branch to the matching `AppModule` factory and drop the module argument. For the onboarding branches I'll pass the `OnboardingModule` object itself, since it is the receiver its own provide functions expect. The APIs become direct `retrofit.create(AuthApi::class.java)` calls, with `DeviceApi` still built on the secondary Retrofit instance. Some ids change what they build. Id 32 now yields the Rudder client, 42 the Contentful client, 62 the auth controller, 79 the onboarding storage and 89 the session controller. Ids 73, 81 and 82 go away, so they fall through to the `AssertionError`. Before I do that I still need to confirm nothing in the component asks for those ids. The comment above 83 that refers to branch 81 will probably need revisiting afterwards. I'm renaming the class to `SwitchingProvider3`, probably so it doesn't clash with another provider of the same name. The component's references to it need to follow.

Branch 3, the encrypted preferences, needs the most care. I'll use Tink's `AndroidKeysetManager.Builder` with `withKeyTemplate`, and keep registering `DeterministicAeadConfig` before `AeadConfig`, because the `getPrimitive` calls depend on that order. The `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` templates, and the `EncryptedSharedPreferences` constructor, are package-private. I'll reach them through small static helpers in `androidx.security.crypto.c_2`, rather than reimplementing how the names and values are encrypted. I'll pass the file name "bux_secure_user_storage" and the master key alias "android-keystore://bux_secure_user_key" explicitly, keeping the same keyset names. If any of these names drift, values already written can no longer be found or decrypted. The value primitive still goes before the key primitive.

The logs path now joins `cacheDir.absolutePath`, "/" and "LOGS" directly instead of going through `FileProviderUtils.FileType.LOGS.folderName`. I still need to check that the literal matches the folder name the file provider configuration exposes. Otherwise log sharing would point at a directory nobody writes to. The result of `mkdirs` stays ignored as before.

Smaller follow-ups: the formatters become `NoCurrencyFormat` and `DecimalFormat`. The tracker list and set are typed as `AnalyticsListener` instead of `Any`, which the analytics manager probably expects; the capacity of 4 and the empty/singleton/HashSet branching stay as they are. `BadgeSubscriptionContext` is imported as an alias of `NotificationBadgeSubscriptionHelper`. Branches 72 and 85 use `featureFlagProvider()` in place of `createCountryCheck()`, and branch 85 takes `fragmentFactoryProvider`. Branch 33 takes `createUserStatusSubscriptionHelper()`. Branch 43 wraps the localised string provider in `RichTextOptions` for the Contentful mapper. Branch 44 builds the database from `JsonHolder` and `JsonWrapper` over the shared `jsonSerializer`. The component class has to expose each of these members, so it changes alongside this file.

For tests, I want the ids that changed to return the expected types, and an unknown id to throw `AssertionError`. An encrypted-preferences round trip should write a value, rebuild the provider, and read the value back under the same file and alias. I also want to check that the logs directory resolves under the cache dir, and that the analytics branch ends up with four distinct trackers.